The wrapper playback test still starts the wrapper by hand under a bare placeholder Application. That was a stopgap from before the app's own Application ran in tests. It also checks muted playback and caption display, which overlap with coverage that probably belongs elsewhere. The suite should instead exercise the player wrapper as the real app starts it. This class should be narrowed to the rule it uniquely owns: when the last video in a continuous playlist ends, the wrapper asks for more videos and queues them. Without this, a divergence between test and app start-up can go unnoticed.

Right now the test class is annotated to run under plain android.app.Application, and setUp calls UVPWrapper.INSTANCE.init(context, false, null, null, null) itself before any player starts. The local HttpServer has two contexts. One serves a small WebVTT file at /captions.vtt. The catch-all "/" serves a minimal "#EXTM3U" playlist. There are three tests. One checks that a playlist item plays and starts muted. One checks that ending the last video triggers a request for more and grows the playlist. One subscribes to event type 8 and waits for a ClosedCaptionCue containing "Hello captions".

The trouble is that the wrapper under test is not the wrapper the app runs. Its init arguments are chosen by the test, not by the app's Application, so a change in how the app starts the wrapper would never reach this test. The @Config override was only needed while the real Application could not start under Robolectric. One sibling test class is being moved off that override and onto real app start-up in the same way. The account service test now goes through TestStart and SettingsActivity.

I am dropping the @Config annotation and the manual init call, and letting the manifest's Application start UVPWrapper as it would on a device. I could keep calling init in setUp to stay explicit. But a second init on top of the Application's would either be redundant or overwrite the real configuration, which defeats the point. Keeping the override and calling the Application's start-up code by hand would also just copy start-up logic into the test. A short class comment will say this is the continuous playlist's rule in the wrapper the app's Application starts, so the intent is clear.

I am also cutting the class down to whenTheLastVideoEndsTheWrapperLoadsMoreVideos. The muted-start and caption checks test player behaviour, not the wrapper's playlist rule. They are also the slowest and most timing-sensitive tests here, with waits of 10 and 15 seconds. I still need to confirm that muted start and caption display are pinned down by another test before I drop them here. With the caption test gone, the /captions.vtt context has no user and goes too. So do the imports used only by that test: ClosedCaptionCue, UVPEvent, EventHandlerInterface and the exoplayer Cue. The Config import goes as well. The catch-all "/" context stays, because the remaining test still fetches its stream from the local server.

Some edge cases need a look. Whatever the real Application passes to init may differ from false/null/null/null. It may, for instance, enable something that reaches the network or needs state that setUp no longer provides. If start-up in the test environment pulls in more than the wrapper, the remaining test could fail for unrelated reasons. In that case the fix belongs in shared test start-up, not in a return of the override. The player ids must stay unique per test so a player left over from an earlier run does not confuse findPlayer. The teardown should also be checked to make sure it still releases players now that the wrapper outlives the test's own setup.

The test that remains should pin down the rule exactly. After the only video ends, the more-videos callback is asked once (requests equals 1), and the wrapper's playlist grows to two items. UVPAPI should also report at least one queued item for "wrapper-more". It all runs under the app's own Application, so a break in how the app starts the wrapper shows up here.